Slider rows in the notification center can't show their images yet. The carousel downloader only reads a row's carousel image URLs and targets, and it only accepts real Buttons. Slider rows use layout containers as their arrows and keep separate image URLs, targets and target values.

Slider rows should download and page through their own images, and image taps should open the slider targets. Unlike the carousel, both arrows should stay visible at all times. Separately, a tap on a carousel or slider image should open the click handler as an activity rather than starting it as a service.

Today DownloadCrousal is tied to carousels. In its setup step it reads carouselImagesUrl for the notification at the given position. When that list is empty it hides the image, both arrows and the rich-image layout, and it always hides previous at the start. In onPostExecute it writes the bitmaps into crousalList and then reads that list again to show the current image. Next hides itself on the last image, previous hides at index 0, and the click handlers read crousalTarget and crousalTargetValue by index. The arrows are typed as Button, so a slider row, whose arrows are LinearLayouts, cannot be passed in at all.

Writing a second downloader would copy the whole download-and-step logic. Instead I'll loosen the arrow type to View, which still covers setVisibility and click listeners, and add a slider flag that a small subclass sets. The flag picks which lists to use: sliderImagesUrl instead of carouselImagesUrl, sliderBitMapList instead of crousalList, and sliderTarget and sliderTargetValue instead of the carousel targets. Two small helpers, targets() and targetValues(), will choose the right list so the three index branches in the click handler stay short. The subclass passes the second button as next and the first as previous.

One ordering detail needs checking. The subclass sets slider only after super returns, so the URL list must be chosen outside the constructor. The try block that reads the URLs sits past the constructor's field assignments, so it is probably onPreExecute. I'll confirm that before relying on the flag there.

For the slider, every call that hides an arrow becomes conditional: the empty-list case, the initial previous hide, previous at index 0 and next at maxIndex - 1. With those skipped, both arrows stay visible. The empty-list case still hides the image and the rich layout. Rather than re-reading the stored list from the notification, I'll show the image from result in onPostExecute and from bitmapArrayList in the click handlers. That drops a per-click list lookup and works for both modes. This assumes doInBackground returns bitmapArrayList itself, which seems likely but deserves a check. maxIndex then comes from result.size(). The transient bitmap fields on NotificationsListDetails come back null after serialization, so not re-reading them on every click is also a little sturdier.

In handlesClick, the intent is currently started with startService. The handler is meant to be opened, so I'll switch to startActivity and keep the existing catch that logs and drops a rejected start. Whether the intent needs a new-task flag, given the context comes from WelmeTixApiCore.getContext(), still needs a look where it is built. For slider clicks I'll leave out the "crousal" mType so the handler doesn't treat them as carousel clicks. The doc comment should now say the handler is opened rather than sent as a service.

Callers that build DownloadCrousal with Buttons keep compiling, since Button is a View. Tests should pin down several things. In carousel mode, behaviour is unchanged: it uses the carousel lists, hides the arrows at the ends and sends mType. In slider mode, the sliderBitMapList is filled from the slider URLs and both arrows stay visible at index 0 and at the last index. A tap on slider image n reports sliderTarget and sliderTargetValue at n. An empty slider URL list hides the image and layout but not the arrows. Clicks start an activity rather than a service.